The new-post screen sends the publish request, with the post content and image count, to the forum over plain HTTP. Like the app's other forum calls, it should go over HTTPS, so a user's post travels over TLS instead of an unencrypted connection.

When the user taps publish, the activity builds its params (content, imgNum and the rest) and passes them to App.getWobaAsyncHttpClient().post. The target is an http address written as a literal, and the same literal is repeated in the MyDebugUtils.logHttpUrl call just above. The request is already a POST, so the body handling can stay as it is. Only the scheme needs to change, in both places, so the logged address still matches the real one. The repetition suggests pulling out a shared base address. The rest of the app hardcodes these strings call by call and is being switched the same way, so I'll change the literals in place. I won't introduce a constant for this one screen.

After a post succeeds, the image upload runs separately, probably through UploadImageService. Its address probably needs the same look. The test in FatieAcitivityTest should capture the addresses sent through Forum.sent(), tap the publish button, and wait for the activity to finish. It should then assert that the https publishTopic address was sent, and only after that check the success toast.